On the appointment service details screen, the favourite button and the booking buttons do nothing useful yet. A tap on favourite should add the service to favourites or take it out, depending on its current state. A tap on book should let the screen decide what to show. With both personal and group entries it offers a choice of training type. With one kind it opens that booking straight away. The onboarding booking button should behave the same way. The screen base also needs to reach navigation and error display through the view model.

The view model already builds analytics parameters from the state, including "available_booking" from `state.isGroupServiceAvailable()`. It exposes no actions for favourites or booking, though. The screen base calls for a few hooks: posting a navigation `Event`, showing an error with an optional `TextResource`, and reaching the personal booking factory. I expose these as thin wrappers over `postEvent`, `showError` and the existing `personalBookingEntryPoint`, so the fragment needs no other route.

For favourites I read `currentState.service`. With no service loaded, the tap returns and does nothing. Otherwise I check `isFavorite` and launch the opposite update, either `updateServiceUnFavorite` or `updateServiceFavorite`, in `viewModelScope`. How those helpers update state, surface errors or notify the favourites screens still needs a look. Two quick taps each read the state before either update lands, so both could start the same update. That is worth checking.

For booking I don't decide in the view model. The base fragment's `onEvent` already branches on the entry kinds and has to show the training type sheet itself. So the view model only posts a `ServiceAppointmentClickedEvent` with `hasPersonalEntries`, `hasGroupEntries` and `isGroupServiceAvailable()` from the current state. The onboarding button posts the same event, and the screen books the first entry.

Tests should pin down four things. A null service starts no update. A favourite service starts the unfavourite path. A non-favourite service starts the favourite path. The posted event carries the three flags exactly as the state reports them, for both buttons.